The serialization paths in SearchableBusinessObject, both serialize(Object) and the OutputStream variant, pass bare integers such as 1 and 4 as the level argument to log.write. Readers cannot tell which level a call means without checking the Log class. If the numeric values behind the levels ever change, these calls will quietly log at the wrong level. The logging calls should name their level the way the rest of the logging API intends, keeping the same levels they use today. Serialization behaviour and message text should not change.

Today both serialize methods log a "Begin …" and an "End …" entry at level 1. They log failures at level 4: the IllegalArgumentException path when the argument is not a String, the null definition metadata check, and the IOException caught while writing to the stream. Log probably already declares named level constants, including STATEMENT and EXCEPTION. Before relying on them I need to confirm that Log.STATEMENT really equals 1 and Log.EXCEPTION equals 4. If they don't, this becomes a change in behaviour rather than a readability cleanup.

I'm swapping each literal for the matching constant: STATEMENT for the begin and end traces, EXCEPTION for the three error paths. I'm not adding a local helper or new constants inside this class, because the level belongs to Log and should be defined in one place. I'm also leaving the two-argument log.write(String, int) call in the IOException handler as it is, apart from its level. Switching it to the (Object, String, int) overload would change what gets logged, and that isn't part of this task.

Nothing else changes. Message strings, the exceptions thrown, the build-the-buffer-before-writing order, and the finally block that closes the writer all stay the same. The serialize method's className string still says "AbstractBusinessObject", which is odd, but I'm leaving it alone. Other classes in the project probably still use bare integers, and a search for log.write calls with numeric levels would find them for a follow-up. A test with a capturing Log should check that a normal serialize call records entries at the STATEMENT level, and that null metadata and a non-String argument each record one entry at the EXCEPTION level before throwing.